Code reaches the application singleton in many different ways: `BaseApplication.instance()`, `INSTANCE`, `getInstance()`, `getContext()`, `getAppContext()`, `app`, `a()`, and `di` directly. The variety makes call sites inconsistent and harder to read and maintain. Every caller should use one single accessor for the application instance and its DI container.

In `CrashLogActivity.shareFile`, the app is reached through `BaseApplication.instance()`. It is used once to build the path under filesDir/logs and once as the context for `FileProvider.getUriForFile`. Elsewhere the same object is reached through `INSTANCE`, `getInstance()`, `getContext()`, `getAppContext()`, `app` and `a()`. The DI container is reached through `getDi()`, `di()`, `b()` or `di`. I am settling on the property `instance` for the application and the property `di` on it for the container, and moving every caller to that form. Keeping one of the method-style accessors would still leave getters spread through Kotlin code. I am also converting the other call sites, including the Room database builders, the OkHttp cache, the Kodein delegates and the string helpers.

Behaviour here should not change. The path and the FileProvider authority string stay the same, and only the receiver expression changes. Static holders such as `NotificationCacheConfig.cachePath` still read the instance on first access, so it must be set early. That ordering is worth a look. A build that compiles, plus sharing a crash log, is the main check.